The pre-cache code still sends all of its logging through the old SdkLog helper. The rest of the SDK is moving to a single logging entry point, so this file is now an exception. Its callback object for the pre-cache request is also typed as LogUtils2, a class whose name says nothing about what it does. The cache-related messages should go through the common logging path, at the same levels and with the same text as today. The request callback should have a type whose name shows its purpose, so the file is easier to read and maintain.

Today every log statement in this helper calls SdkLog. That covers several paths. The pre-cache request checks the global PrecacheConfig and its precacheDisable flag, then the media id, then builds a BYReqModel. The image lookup tries preCacheProxy, then imageCacheProxy, then the cacheManager proxy URL, then glide, and finally, when preLoad is set, schedules a delayed re-cache. The video local-URL lookup follows the same pattern, and so does getGlideCachedFilePath. The calls use several levels: logDev, logInfoTagged, logDebug and logMax. The pre-cache request also creates a LogUtils2 instance as its completion callback. That name says nothing about its job, and it is a poor fit now that logging is being consolidated in one place.

The need is consistency. The project is routing logging through AppUtils, so this file has to follow or it becomes the odd one out. I will swap each SdkLog call for the AppUtils method of the same name: logDev for logDev, logInfoTagged for logInfoTagged, logDebug for logDebug, logMax for logMax. The message strings stay exactly as they are, including the "[Cache]" prefixes and the "10 * 1000 + s" text in the delayed-cache message. Log filtering should then behave the same. I am not going to merge levels or reword anything, because that would make this a behaviour change rather than a re-routing.

For the callback, I will give it the type PreCacheCallback and create it the same way, with a no-arg constructor, in the same place just before the request is built. That type has to exist with whatever behaviour LogUtils2 gave the request path. I still need to confirm whether LogUtils2 is simply renamed or whether it has other users that also need updating. I considered keeping LogUtils2 and only switching the log calls, but that leaves a misleading name next to the very logging cleanup this is meant to be.

A few things stay the same and I want to keep them that way. The control flow is untouched. The early returns on stopPreload and on an empty media id, the order of cache lookups, the 20000 ms timeout, the request URL and the 10-second postDelayed all keep their current behaviour. Some log calls sit inside try blocks and some inside the Handler runnable and the onCacheAvailable callback, which only logs when percent == 100. If the AppUtils methods can throw, the surrounding catch blocks still cover them. Even so, AppUtils should be as tolerant as SdkLog, so that a logging failure never cuts short the cache lookup or leaves the video path at its fallback to the original URL.

Outside this file, AppUtils needs to expose all four methods with the same String signature. Imports need updating, and the SdkLog import should be dropped here if it is no longer used. PreCacheCallback has to be added or renamed wherever the callback's implementation lives. Other files that still use SdkLog or LogUtils2 probably need the same treatment, and I should search for them.

Tests should pin the observable behaviour. When precacheDisable is 1 the request is never issued, and the same holds when the media id is empty. A URL cached by preCacheProxy returns that proxy's path ahead of the image proxy. The lookup falls back to the glide path, and then to the original URL, in the same order as before. Where log capture is possible, a test should confirm that messages arrive at AppUtils with unchanged text and levels. It should also confirm that the request path still compiles and runs with the new callback type.